Some screens need a rounded, outlined background where both the border colour and the fill colour come from colour resources. Today each caller has to build that drawable by hand. A shared helper is wanted that takes border width and corner radius in dp and returns a ready drawable, so these backgrounds look the same everywhere.

DrawableUtils already has createRoundedDrawable, which builds a rounded drawable. I want a sibling whose frame and background colours are both colour resource ids, resolved through context.getResources().getColor. I'll build a plain GradientDrawable: set the fill colour, set the corner radius from rect_corners, and set the stroke width from frame, converting both dp values with HudongbaUtils.dp2px. Keeping it next to createRoundedDrawable, with the same dp convention, means callers don't mix pixel and dp units. The newer popups, like FeeOptionPopup and ColorPopupMenu, still build their GradientDrawables inline with literal Color values, so they are not obvious callers.

The single-argument getColor is deprecated on newer APIs, but I'll follow what the surrounding code probably already does rather than add a theme-aware variant. A frame of 0 dp gives a zero-width stroke, which is fine. A test should check that the returned drawable's stroke width and corner radius match the dp2px conversions and that the resolved colours are applied.